In the "Mine" finance section, a finance item or the banner flipper that was hidden once stays hidden after data comes back. Also, an item's divider line can show the wrong state when its content has not changed. The section should reflect the latest data on every bind.

The item bind method returns early when financesInfo is null. It then compares the new entry with the one stored in the item's tag and skips the rebind when they are equal. The divider visibility is set only at the end of a full bind. So when the same entry is rebound with a different showDivideLine, the divider keeps its old state. Nothing in the bind path sets the item back to VISIBLE either, so an item hidden on an earlier pass probably stays invisible. The banner method has the same problem: it sets bannerFlipper to GONE when there is no data but never sets it back to VISIBLE.

I will make the item VISIBLE and set the divider right after the null check, before the tag comparison, so both take effect even when the rebind is skipped. In the banner method I will set bannerFlipper VISIBLE once the empty case has returned. A test should cover rebinding an equal entry with a changed showDivideLine, and going from empty to non-empty data for both the items and the banner.